The rate-us dialog opens its "apprater" preferences with a bare 0 as the mode, which hides what the number means. It should state the private mode by name so readers see the intent at a glance. Stored values and behaviour must not change.

In rate_us_dialog, both rate_now and never call getSharedPreferences("apprater", 0) before writing "rated" or "dontshowagain". The 0 is simply the integer value of MODE_PRIVATE, so behaviour is already right; the trouble is that a reader has to know that. Elsewhere in this cleanup, DataProvider already writes Context.MODE_PRIVATE for its "ads" preferences. Since this class extends AppCompatActivity, it inherits the constant, so I write MODE_PRIVATE without a prefix and add no import. I considered pulling the file name into a shared constant, but that is a wider refactor than this readability pass needs.

The same preference file and keys are used as before, so existing users keep their "rated" and "dontshowagain" flags. Whatever code reads "apprater" (probably the launch counter that decides when to show the dialog) may also use a literal 0 and is worth a look. A test would assert that after never() the flag reads back true through MODE_PRIVATE.